Our string resource names carry screen-group prefixes such as b6_ and b8_ (for example b6_publish_theme, b6_time_weekend, b8_setting_about, b8_done). These prefixes say nothing about what a string means, make names longer, and tie shared strings like "done" or "saved" to one screen group. We want the resources renamed to plain, descriptive names, and every Java reference updated to match. The dating-publish detail screen, the about, custom-call and identity-auth screens, and any other code using the old names must build and show exactly the same text as before.

Right now PublishYuehuiThememDetailActivity looks up all its user-facing text through R.string ids with a b6_ prefix. It formats the theme line from label.getText(), the movie line from movie.getTitle(), and the time line through showTime. It shows a loading message while publishing, and on a response it toasts either a success or a failure message. showTimeDialog also compares the current time string, and the item picked in the dialog, against resource text for "weekend", "any" and "choose" to decide the YuehuiDialog type and whether to open the day picker.

The prefixes are just grouping tags, not meaning. Other screens use the same pattern with b8_ (AboutActivity, CustomCallActivity, IdtentityAuthBeforeActivity). The plan is to drop the prefix and keep the rest of each name: b6_publish_theme becomes publish_theme, b6_time_any becomes time_any, b8_done becomes done, and so on. I could pick fresh, more descriptive names, but stripping the prefix gives a mechanical mapping that is easy to review, and the remaining suffixes already describe the content.

The key point is that this is a rename only. Every id has to be renamed in the strings XML and in each Java caller at the same time, or the Java callers won't compile. The Java code is the easy half, because a missing id fails the build. I still need to check layouts and other XML that refer to @string/b6_... or @string/b8_..., plus any translated values-* folders. A translation left under the old name would either orphan the string or let one locale quietly fall back to the default text.

Collisions need care. Short names like done, undone, saved and publishing may already exist elsewhere, possibly from a library, so I need to check for duplicates before merging. The time-matching logic in showTimeDialog also needs care: it depends on getString(time_weekend), getString(time_any) and getString(time_choose) returning exactly the same text that YuehuiDialog hands back as items. If YuehuiDialog builds its items from the same resources, those references have to be renamed in the same pass. The format placeholders in publish_theme, publish_movie and publish_time must also stay as they are, so the getString(id, arg) calls still fill them in.

Testing mostly means a clean build with no unresolved ids, plus a lint check for unused or missing resources. Beyond that, I should check that the publish-detail screen shows the same theme, movie and time text, and that choosing "指定时间" (the choose-time item) still opens the day dialog. That last case is the behaviour most likely to break without anyone noticing if the string values drift apart.